In AdManager, the chains that build the v1 and v2 ad manager configurations each contain a redundant `.run { this }` step before the failure fallback is attached. It returns the receiver unchanged and only makes the chains harder to read. Remove it without changing what the chains produce.

Both configuration chains in AdManager end a builder block and then call `.run { this }.run { ... }`. Inside `run`, `this` is the receiver and the lambda's last expression is the result, so `.run { this }` returns the same object it received. The next `run` therefore sees the same receiver whether the step is there or not. It is a no-op. It probably survives from an earlier refactor, and it suggests a conversion happens at that point when none does. I drop it in both places so the builder block leads straight into wrapping `this` in AdManagerConfigurationsOnFailure with defaultAdManagerConfiguration().

Behaviour must not change. The comment says defaultAdManagerConfiguration() is called once when the chain is built, and that still holds because the wrapping `run` is untouched. The v2 chain's invalidateCache composition, which calls invalidateV1 and then its own invalidateCache, is inside the earlier block and is unaffected. Existing tests that build both configurations and check their fallback and invalidation should pass unchanged. It is worth checking that one still covers invalidateCache clearing both the v1 and v2 in-memory caches.